Four tests in KingGameTest each start with the same five-step preamble. It waits for the "我知道了" notice, taps to dismiss it, taps through the menu, pauses, and taps into the king game. Because of this copy-paste, any change to the login flow or the menu coordinates has to be made four times, and a missed copy breaks one test in a confusing way. The wanted outcome is that this opening sequence lives in exactly one place inside the test class. Every test should behave exactly as it does today.

Right now, campChoiceLeadsToTheTournamentWhoseResultsShowAndEnrollmentIsConfirmed, theCourtsFourTabsDonateClaimAskVisitAndListTheKings, theEnrollWaitWindowCountsDownToTheMatch and aRowReopenedByTheKingShowsItsOwnRequestAndLeavesOnceAnswered each log in through Fights.login. Each then repeats the same steps: assertTrue on game.waitFor(5000, "我知道了"), tap 400 360, tap 766 438, game.waitFor(800, null), then tap 628 437. After that every test goes its own way. The ones that use kinggame.json wait for "随机", and the ones that use kinggame-state.json wait for "Lv3". The shared part is only the navigation from a fresh login into the king game screen.

I'm going to pull that sequence into a private static helper in the test class that takes the Start instance. Its short doc comment will say it closes the login's new-function notice and opens the king game from the menu. I thought about a JUnit @Before hook, but the tests log in with different JSON fixtures and each follows its login with its own try/finally with game.close(). A setup method would have to know which fixture to use, and it would move the login out of the tests and away from their try/finally cleanup. A plain helper called as the first line inside each try block keeps the existing login and cleanup untouched.

The helper keeps the assertTrue on the notice wait, so a missing notice still fails the test right there, just as it does now. Because it throws Exception and is called inside the existing try blocks, game.close() in the finally still runs on failure. The step that comes next in each test, whether the "随机" or the "Lv3" wait, stays in the test and not in the helper. Those waits differ by fixture, and they check that the right screen opened.

No production code or other file needs to change. There is also no new behaviour to test. The four existing tests must still pass with the same taps, in the same order, with the same waits, and that is the whole check for this refactor.